The sports live playback controller no longer builds. The control view it drives, the parser library it reads stream results from, and the base controller's left/right key handling have all moved to new, readable names. This class still calls the old view methods and parser types, and the old left/right handler. I want it brought into line with those APIs. Behaviour must stay exactly as it is: the same menu ids and values, the same source and definition selection, and the same resume offset. Other live controllers, including the kids' one, subclass it, so the fix can't wait.

Today the controller pushes its lists into the view with setSourceNames and setResourceNames. It builds the settings menu with showMenu and then sets menu ids 8, 5 and 10 (source index, aspect mode, player type) with setMenuValue. When tryResetView closes a mode and the result is positive, it forwards that result through sendCommand. The view no longer has those methods. It now has updateList, setSourceList, setMenuData, handleCommand and handleState. PlayControl and KidLivePlayControl are moving to the same names, with URL-style lists going to updateList and name-style lists to setSourceList. I'll map sourceUrls to updateList and resourceNames to setSourceList. That keeps the same pairing PlayControl uses and avoids swapping the two lists. The ids and arguments stay exactly as they are. The only change is which method carries them.

The parse result is the second break. The chosen play info used to be typed as com.belravex.h.b.d, with the definition in field f and segments in g. The first segment was cast to a_2 and its URL read from field a. UrlParseManager now works with com.belravex.parser2.StreamInfo and MediaSegment. So pickPlayInfo's result becomes a StreamInfo, the definition comes from bitType, and the URL is read from the url field of the first MediaSegment in segments. Everything else in that branch stays: the null check on info, showLoading, resetPositions, the definitionIndex write-back, setScaleMode, and resumePosition * 1000 into startPlayUrl. Like before, segments.get(0) assumes a non-empty list. I'm not changing that here.

onKeyLeft and onKeyRight call onHorizontalKey. That helper in the base controller is probably renamed to updateSettingsOverlay, so I'll call that with the same boolean. It's still worth a look to make sure the signature matches. In source selection, extras.get(...) no longer yields a typed value. Probably the map is now raw, like the pendingUrls HashMap in UrlParseManager. So I'll cast the lookup to com.quadarix.model.ChannelInfo when assigning currentSource. If that map is ever typed properly, the cast becomes redundant but harmless.

I'm deliberately not reworking the numeric command protocol into something typed, even though the magic ids invite it. KidLivePlayControl extends this class and sends its own ids through the same view. Changing the protocol would spread well beyond this migration. Whatever this class exposes to that subclass has to keep its current shape.

A test should pin down a few things. Opening the menu while viewMode is not 1 sets the source list, sends ids 8, 5 and 10 with sourceIndex, aspectMode and the player type, and sets viewMode to 1. A positive reset result reaches handleState, and viewMode returns to 0. On a successful parse, definitionIndex reflects bitType, and the first segment's url is played at resumePosition times 1000. A null pick leaves the player untouched. Selecting a source sets currentSource from the extras lookup and resets definitionIndex to -1.